Every screen and tab that issues network requests keeps its own CompositeDisposable and disposes it in onDestroy, and each one repeats that boilerplate. I want this lifecycle cleanup handled in one shared place. A screen that forgets it lets a late reply update views that are already gone.

Right now Phone_LoginActivity declares its own final CompositeDisposable and disposes it in onDestroy, just before cancelling countDownTimer. The other activities and fragments repeat the same thing. Phone_SetActivity and Phone_SmartScoreFragment do it inside an onDestroy that also clears a handler. DeepSeekActivity, MyDeepSeekActivity, Phone_BabyInitActivity and Phone_StudentStudyFragment have an onDestroy that does nothing else. I'm moving a protected final disposables field into BaseActivity and BaseFragment and disposing it in their onDestroy overrides. Each subclass then drops its field, its import and the dispose call. Keeping the name disposables means the existing disposables.add calls in subclasses still compile unchanged against the inherited field.

In the login screen, onDestroy still calls super.onDestroy() first. That now runs the dispose in the base class, and the countdown cancel stays local, so the comment is reworded to mention only the timer. Subclasses whose onDestroy did nothing but dispose lose the override entirely. Those with other cleanup must keep calling super, and that still needs checking across every subclass. A test should pin down that a request added to disposables is disposed after the activity or fragment is destroyed.